The city presenters, including CityMyListPresenter, type their HTTP callback with an unclear class, d_2, imported from the d.n.a.a.e package. That makes the networking code hard to read and maintain. They should use the okhttp utility library's own callback type under its real name.

CityMyListPresenter keeps one anonymous callback field, Callback, which handles errors and responses for several request ids: 0 for my data, 1 for deleting content, 2 for cancelling a promotion. Its type is d_2 from d.n.a.a.e, and nothing about that name says what it is. The other city presenters use the same pattern, and some also drive builder calls through single-letter methods like m, h and f. I want the field typed as GenericsCallback from com.zhy.http.okhttp.callback instead. That means changing the import and the field's declared and instantiated type while leaving the onError and onResponse bodies as they are.

I can't fix this one file on its own. The sibling presenters, such as CityHomePresenter, CityNewsPresenter, CityReportPresenter and CityDetailPresenter, need the same change, along with their builder chains and any Gson use. Otherwise the module mixes two names for the same callback. A compile check across the module should confirm that ApiClient.INSTANCE's post helpers probably accept GenericsCallback. A test should confirm that each id still routes to the same view method.